Finishing a level saves progress to a small file. When the read or write fails partway, for example on an empty save file, the file handles stay open. Repeated level completions should never leak handles, and the saved progress must behave exactly as it does now.

In Level3's save routine, openFileInput gives a FileInputStream that gets wrapped in a DataInputStream before one int is read. Closing probably happens only on the success path. An empty file makes readInt throw, and a missing file throws FileNotFoundException. Either exception is swallowed and lastLevel stays 0, but the stream opened for reading is never closed. The write side has the same gap: if writeInt fails, the FileOutputStream from openFileOutput leaks. Adding finally blocks with null checks would be clumsy, so I'll declare each stream as a try-with-resources resource. Then the fis and fos handles close on every path, and the existing catch clauses stay as they are. Any explicit close of the wrapper that is still there is harmless, because closing twice does nothing more.

The other level activities repeat this pattern in their saveNextLevel methods, so each needs the same fix. The save rule does not change: lastLevel < 3 stores 3, so a stored 2 becomes 3 and a stored 5 stays 5. A test should pin down that rule for a missing file, an empty file and a valid file, and confirm that many repeated saves against an empty file leave no handles open.